The block-cache read counter pretends something counts cache hits: it keeps an atomic counter and a package-level increment hook for the client read path. No read path in this build has a block cache, so the hook only misleads. The class should say so plainly. The pool monitor's debug output should keep working and report zero.

Right now the counter is a static AtomicLong. A package-private incrementReadCountFromCache, documented as called by the client read path for each read the cache answers, is its only writer. No read path in this build has such a cache, so the counter can never leave zero. The increment method and the atomic machinery suggest a feature that isn't there. Before I delete the method, I still need to check that nothing in the package calls it.

I could keep the increment hook "for later". I prefer to remove it, so that nobody wires up a half-feature. getReadCountFromCache stays public with the same signature, because the client pool's monitor prints it in debug mode. It now reads a plain volatile long that nothing writes, and the javadoc states that the count stays 0. A test only needs to pin down that getReadCountFromCache returns 0.